The name prompt in NameDialog builds its AlertDialog through calls named b, a and b, which are unclear and do not match the standard AlertDialog.Builder API. The dialog should be built with the normal builder calls so the code compiles against the real library and stays readable.

Right now onCreateDialog in NameDialog chains single-letter calls on AlertDialog.Builder. By position, the first b takes the name_prompt string, the second b takes the EditText, a takes the OK label with a click listener, and a final b produces the AlertDialog. Those names are unclear and do not exist on the support AlertDialog.Builder, so this only works if something else supplies them. I'm mapping each call to its real counterpart, which are setTitle, setView, setPositiveButton and create, without changing the order or arguments.

The listener body that reads nameInput's text stays as it is, and so does the null check on getWindow before setting the Animation_Dialog animation. The same cleanup is needed elsewhere. ColorPickerPreference has its chain rewritten to ColorPickerDialogBuilder, and FlowLayout moves from R2.Styleable to R.styleable. Any other callers of the single-letter builder methods probably need a look too. A test should check that the dialog shows the prompt title, holds the EditText, and passes the entered name through on OK.